The view model behind the "own" quotes screen is called RaltaTorViewModel. The name is unclear and does not match OwnScreen or the rest of the app.menu.own package. Readers cannot tell what it does. It should be renamed to follow the screen's naming, with behavior unchanged.

RaltaTorViewModel is the ViewModel that SpecialTopicActivity gets with viewModel() and passes to OwnScreen, along with the savedQuote taken from savedStateHandle. Several helpers in app.menu.own also take it as a constructor parameter: FollowUpdateAdapter, SearchCriteriaAdapter, CollectionsSaveEffect and AddQuoteToCollectionEffect. Its name tells a reader nothing and does not match OwnScreen, which it backs. I am renaming it to OwnViewModel to fit the Screen/ViewModel pairing already used in the project, as with PastScreen and PastViewModel. I am not adding a typealias to keep the old name alive, since that would keep the confusing name around.

Without a typealias, the rename has to reach every reference in one change: the class declaration, the import and the type annotation in SpecialTopicActivity, the OwnScreen parameter, and each helper's constructor. The viewModel() call is keyed by class, so the new type only changes which key the stored instance sits under; behavior should stay the same. I still need to check reflection, ProGuard rules and string references to the old name. The existing tests only need to compile and pass.